Every API call in the app repeats the same response handling: check that an answer arrived, read the result code, raise an auth error or an IOException on a non-zero code, then pull out the data object. The copies have already drifted, for example some skip the auth-error check. Each caller should receive the data object directly, with one consistent error path.

In RequirementsManager.requestRequirements I call ZenreNixApi.request for get_requirements and then check the raw Retrofit Response by hand. It throws IOException when the response is null, unsuccessful or has no body. It reads "code" and throws ApiErrorException for API error codes, and IOException otherwise. It also insists that "data" exists and is an object. CrewTypeManager, CrewsApi, PaymentTokenApi, RequestsManager, GuidesProvider and TaxiCompanyProvider repeat this block with small differences. GuidesProvider and TaxiCompanyProvider never map to ApiErrorException at all. So I'm moving the whole sequence into a single ZenreNixApi.requestData that returns the data JsonObject. Having it return the parsed data rather than a checked Response is what lets requestRequirements shrink to a single return, and RequestsManager can just discard the result for cancel_order.

The open question is what requestData does when "data" is missing or isn't an object. This method used to treat that as an IOException. For the same behaviour here, the helper should probably enforce it too, and other callers then stop null-checking data. It also changes how the guides and company paths fail on API error codes. Tests should cover no answer, a non-zero code, an API error code and missing data.